The download-progress code in BooksFragment uses the placeholder names temp and temp2, so the percentage calculation is hard to follow. The similar code elsewhere has the same problem, with names like progress1/max1 and fileName1. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

In the BooksFragment progress listener, temp holds the bytes transferred and temp2 holds the total byte count. Each comes from the task snapshot, is cast to int and divided by 1024. When temp2 is nonzero, downloadProgress becomes temp * 100 / temp2. Otherwise the previous percentage stays. The comment above the block already explains this in kilobytes, but it has to refer to "temp2". I'm renaming the two to transferredKb and totalKb, which is the unit the comment uses, and updating the comment to match. A getter call would be too long, and a helper method would be more than this rename needs.

The same calculation in PaperYearActivity uses progress1/max1, and I'm using the same two names there so both listeners read alike. In SampleYearActivity, intent1 and fileName/fileName1 become intent and solveFileName/unsolveFileName. The cast still applies before the division, and the zero-total guard and integer arithmetic stay as they are, so the output is the same. No new test is needed. The comment's example, 524288 of 2097152 bytes giving 25%, should still hold.